The formatter test for command-line XML-to-PDF conversion checks only the text. Nobody confirms that an image referenced next to the sample XML actually lands in the PDF, so a broken base directory would go unnoticed. The test should catch that.

Right now a_commandLineFormatsXmlWithThePresetsOptions copies sample.xml into the temp folder, runs xml2pdf through the frame, checks that the extracted text contains "Sample book", and then inspects the log. A relative image in the sample would be silently skipped or replaced if the formatter resolved paths against the wrong directory, and the text check would still pass. The comment I plan to add says the image is found through -base, but I still need to look at how run builds the command line to confirm that.

I'll copy picture.png into the same folder before the run, using the existing resource helper. This probably means adding picture.png to the test resources and checking that sample.xml points at it by a relative name. After formatting, I'll open the PDF with PDFBox, walk the XObject names on page 0's resources, and assert that at least one is an image XObject. That is looser than matching a specific name, which keeps the test from depending on how the formatter names its images. It assumes the image sits on the first page. The existing log assertions stay as they are.